The score-update response handler for the TT1D106 tournament screen is typed against an unclear dialog class, `g_2`, which makes it hard to read and maintain. It should use the real Material Dialogs type, matching the other scoring callbacks, so the dialog it closes is obvious to readers.

Right now `Tt1d106DialogResponseHandler` keeps a reference to `UpdateTT1D106ScoreActivity` and a dialog typed as `g_2`, imported from `e.a.b`. Both come in through the constructor and are stored in final fields. The name `g_2` says nothing about what the object is. The handler presumably dismisses it once a reply arrives, and judging by the sibling callbacks that call `dialog.dismiss()`, it is a MaterialDialog. The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and retype the field and the constructor parameter.

The same rename has to happen across the sibling callbacks: the golf undo callback, the archery callbacks and the demo TT1D106 callbacks. Callers that build this handler also need their dialog typed as MaterialDialog, which I still need to check in the activity. Behaviour should not change. A test only needs to confirm the handler still compiles and still dismisses the dialog it was given.